The observer that fills the dataset definition form once a definition loads no longer lines up with the project's own classes. It references a navigation controller type, binding field names and a fragment string-lookup call that these classes do not provide, so it probably no longer compiles. It should work against the project's actual navigator type, form binding fields and fragment API. Behaviour must stay the same: hide the progress indicator, show the form, label the save button, and attach the save action. Editing definitions depends on this.

Right now DefinitionLoadObserver stores an androidx.navigation.NavController. On each emission it reads formBindingBase.progressIndicator, scrollContainer and submitButton, and gets the button label through fragment.getString(2131886309). The null-check messages in the same method already name the fields definitionLoadInProgress and definitionFormContainer. That tells me the binding uses those names, and the save button is probably definitionSaveButton. The navigator type and the getString call are the same kind of mismatch. The types this observer works with expose a navigator of type o0.E_2 and a string lookup named p on the fragment.

I'm not going to wrap or adapt the old types. The related classes are moving to o0.E_2 at the same time: DefinitionSaveClickListener's navigator field and constructor, and ApiResultCallback's completion, which now pops with d(). The bootstrap click listeners also navigate back through e5.i.l(fragment).d(). So the observer's field, constructor parameter and local navController all become o0.E_2. The value is passed through to the save listener unchanged, and the type has to match that listener's constructor exactly. DatasetDefinitionFormFragment.saveDefinition probably also takes the navigator, so its signature needs a check to confirm it accepts o0.E_2. The same goes for whoever constructs this observer.

Behaviour should not change. Visibility stays 8 for the progress view and 0 for the container, so only one of them shows. Each emission still replaces the save listener, so a save always targets the latest definition. A test should feed a definition and then check three things: the progress view is gone, the form container is visible, and the save button shows the text for 2131886309. It should also click save and confirm that a successful result shows the toast and calls d() on the same navigator instance that was passed into the observer.